The services list in the ent service fragment's layout now exposes its RecyclerView under a different binding field name. The fragment's list-update handler still refers to the old `recycler` field. It needs to follow the new name so the service list keeps updating and showing or hiding correctly.

In case 2 of `MultiActionFunction3`, the handler receives a list. It takes the adapter from `entServiceFragment.binding.recycler`. If that adapter is a `ServiceAdapter2`, it refreshes the adapter's `items`. Then it sets the same view's visibility to 8 (GONE) when the list is null or empty, and to 0 (VISIBLE) otherwise. The layout's RecyclerView is now bound as `rvServices`, so both references to `recycler` point at a field that probably no longer exists on the binding.

The fix is a straight rename of both accesses to `rvServices`. The adapter type check and the visibility rule stay as they are. I keep the nullable cast, so a non-`ServiceAdapter2` adapter still skips the item update but the visibility still toggles. Other places that touch `binding.recycler` for this fragment probably need the same rename. A test should check that an empty list hides `rvServices` and a non-empty list shows it and fills the adapter's items.